Creating a new folder from the folder picker doesn't work properly when the name has non-ASCII characters, such as a Chinese name. The folder should be created on the server under the name the user typed, and the picker should then list it, the same as folders created elsewhere.

Today, in doInBackground, SelectDirectoryActivity passes the raw folderName straight to fileRepository.createDirectory(currentPath, folderName) and reloads the list only when that returns true. The existing comment says only that the list is reloaded on success, and elsewhere a Chinese-named folder is expected on the server under its percent-encoded form. So the raw name probably yields a bad request or a wrongly named folder. I'll encode the name with Uri.encode before handing it to the repository, which matches how the other create paths build names. I'm choosing that over encoding inside createDirectory, because that would probably double-encode for callers that already encode. I still need to check that currentPath is already in encoded form, so that joining the two stays consistent.

A test should open the picker, step into a folder and create "期末复习资料" through the dialog. It should then wait for that name to appear in the list and assert that the server has the encoded path with a trailing slash. That also relies on the listing decoding names back for display, which I still need to confirm.